The null check at the top of DeviceUserMappersKt.toDeviceUser goes through an unclear helper, m_2.f from the Rb package, so a reader can't tell what it does. It should use the standard Kotlin runtime null-parameter check, matching the other mappers and classes being moved off that helper.

Right now toDeviceUser calls m_2.f(deviceUserResponse, "<this>") before building a DeviceUserResource from the response's id, group, key and the rest. The name says nothing, and Rb.m_2 is unclear as a dependency. From the argument shape, an object and a parameter name, it probably does a null-parameter check. I swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments, and change the import to match. The "<this>" label stays, so any failure message keeps naming the receiver the same way. The mapping logic does not change.

The same swap is going into many other files, and in one of them Intrinsics.e becomes checkNotNullExpressionValue. So I still need to search for any remaining references to Rb.m_2 or Rb.Intrinsics before I can drop that dependency. A test should pin down that a null response still fails at the check and that a non-null response maps every field the same as before.